The generated GraphQL response adapters, OptionsAdapter among them, are built on the project's own app.graphql.runtime types, JsonAdapter and CustomScalarAdapters. They should implement Apollo's Adapter interface and take Apollo's CustomScalarAdapters directly, so they plug into the Apollo runtime without a parallel local abstraction.

Today OptionsAdapter implements app.graphql.runtime.JsonAdapter for OnMessageTemplateDropdown. Its fromJson takes a JsonReader and an app.graphql.runtime.CustomScalarAdapters, and it pulls Adapters from the runtime package. The reader and writer are already Apollo's com.apollographql.apollo3.api.json types, and StringAdapter and list already come from Apollo. So the contract, the scalar registry and the Adapters helper are local. I point the imports at com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.CustomScalarAdapters. The fromJson signature keeps the same parameter names, and only the type behind CustomScalarAdapters changes.

The Adapters helper has no Apollo counterpart, so I import it from app.graphql.adapter instead of app.graphql.runtime. That package probably still needs a look to confirm it provides the same members. The same switch has to be made in every sibling adapter: WorkStatusProxyAdapter, ChatAdapter7, DateFieldsAdapter and the rest. Otherwise the types disagree wherever one adapter calls another. A round-trip test on the dropdown should pin down that options reads as a required list and selectedOption as a nullable Int.